In the conversation select screen, the search box can stop responding for good. If filtering fails once, for example because the conversation set changes while a search is running, the full list is shown as a fallback, but later keystrokes no longer filter anything until the screen is reopened. Search should stay usable after such a failure, and filtering should not fail just because the set is being updated.

Right now the `searchQuery` pipeline uses `flatMapLatest` to filter `originalSet` directly, either returning `originalSet.toList()` or calling `SearchRepo.searchSetByKey(originalSet, search)`. That runs off the main thread while `originalSet` is probably changed on Main, so iterating it can throw. The `catch` operator then groups and sorts the whole set, fills `conversationList` and toggles the empty view. But `catch` completes the flow, so nothing collects `searchQuery` after that. That explains why search goes dead after one error.

I'll fix both parts. First, I take a copy of `originalSet` inside a `withContext(Dispatchers.Main)` block at the start of each `flatMapLatest` call and filter that copy, so the search no longer walks a set that is being changed. Second, I replace `catch` with `retryWhen` that shows the same fallback and then returns true, so the flow resubscribes to `searchQuery` and keeps working. The `groupAndSortBeans` call in the fallback also moves onto Main for the same reason. Retrying without limit is acceptable only if resubscribing waits for the next query rather than replaying one that keeps failing. I still need to check how `searchQuery` is declared and whether it replays. A test should change the set during a search and then check that a later query still filters the list.